Viewer handling in LiveStreamingFragment cannot be reached from outside the class. Adding a viewer, setting the follow button state and getting the hosting activity are all private. Code outside the fragment, probably a helper or a test, needs to drive these directly. The joined-viewer message field should also follow the naming convention without the "m" prefix.

Right now LiveStreamingFragment keeps addViewer, applyFollowButtonState and the liveStreamingActivity property private. The string bound from publishvideostream_viewer_joined_livestream is called mViewerJoinStreamMsg. Other code that wants to add a viewer or style a follow button has to go through the fragment's internals, and it cannot. I make those three members public. I do not wrap them in new forwarding methods, because that would add an indirection for no gain. While I am touching the viewer path, I rename the field to viewerJoinStreamMsg.

The field is injected through @BindString, so the matching assignment in LiveStreamingFragment_ViewBinding has to take the new name too. If it does not, the binding will not compile. Any other reference to mViewerJoinStreamMsg still needs a look. mViewerLikeStreamMsg and mCancel keep their prefix for now. A test should check that the binder fills viewerJoinStreamMsg with the right resource. It should also check that addViewer, called from outside, still works when watchingUsersAdapter or currentJoinedRadioView is null.